FeedbackMessageView no longer builds: the generated binding class for its layout and the after-text-changed listener helper now live in different packages than the ones it imports. The view should compile and behave exactly as before, still showing the title and info text taken from its XML attributes.

The view currently imports databinding.FeedbackMessageBinding and textinput.addAfterTextChangedListener. Neither resolves any more. The layout's binding now appears to be generated as app.databinding.FeedbackMessageBinding2, and the text listener extension now comes from se.velvivio.ui, next to setOnDebouncedClickListener. I could rename every use of the binding type in the file. Instead I import FeedbackMessageBinding2 under an alias named FeedbackMessageBinding, so the body stays as it is and the change stays small. The listener only needs its import moved. The activity that hosts this view and other callers are being updated along with it, and I still need to check that they compile.

In the block that reads the typed array, I write the title and infoText assignments as this.title and this.infoText. That probably keeps them from resolving to a same-named symbol in the surrounding scope, so they reliably go through the view's own property setters. The direct smiley assignment that bypasses the setter stays as it is. A test should inflate the view with attributes set and check that title and infoText appear, that titleCentered defaults to true, and that the smiley property stays null.